The people-and-tags persistence test builds its TagsService and PeopleRepository by hand, repeating constructor arguments copied from the app's factories (its comments point at ServiceFactory2 mode 1 and ServiceFactory kind 0). If the app's wiring changes, the test keeps passing against a setup the app no longer uses. The test should get these services the way the running app does, from the app-wide component. Its "reload" should act like a real next start: the first run's database is closed and everything is opened again over the same file. That way the test checks what users actually get.

Right now PeopleTagsTest keeps an application Context in a field. It has two helpers that call constructors directly. tagsService() makes a new AppStore from the resources, a new TagsStore, a PreferenceStore over the AppStore state and a fresh DiaryDatabaseHolder. peopleRepository() makes a new PeopleStore and another fresh DiaryDatabaseHolder. The test writes a "Travel" tag and a person renamed to "Anna K.", then calls the same helpers again to stand for a restart.

That has two problems. First, the wiring is a copy of the app's factories, and only the comments tie it to them, so nothing catches drift. Second, the "restart" never closes anything. Every helper call opens yet another database holder next to the ones still open, and even within the first "start" the tags and people services each get their own holder. In the app they probably share one.

I'll take both services from the app-wide component, the same way the sibling tests (DiaryService, EmotionCatalog, Billing, PreferenceStore) are moving to. A component() helper calls ComponentHolder.init with the application context and returns ComponentHolder.instance. The first phase pulls getTagsService() and getPeopleRepository() from one component, so they share whatever the app shares. For the restart, a restart() helper closes the current component's database through getDiaryDatabaseHolder().database, clears ComponentHolder.instance, and calls component() again. Clearing the instance suggests init only builds when nothing is held. I'll confirm that, because if init always rebuilt, the null assignment would be pointless, and if it never rebuilt, the restart would quietly reuse the old component. I could keep the hand-built helpers and just add a close, but that still leaves the copied wiring, which is the real complaint.

There are some edge cases. Closing the database before the second component opens it is what makes the file round-trip meaningful. Without the close, reads could come from the still-open connection. Because ComponentHolder.instance is static, a component left over from an earlier test in the same JVM could leak into this one. I still need to check how Robolectric's per-test application and the holder interact. Resetting the instance at the start may be needed if tests share state.

Within this file, the Context field and its import go away, along with the direct imports of DiaryDatabaseHolder, AppStore, PeopleStore, PreferenceStore and TagsStore. Their place is taken by AppComponent and ComponentHolder. The helper comments should describe the component and the restart rather than naming factory modes.

The test itself should keep pinning the same behaviour. The first start stores more than zero default tags. After the restart, the published tag list has exactly one more entry than the defaults, so the defaults are not installed again, and it contains "Travel". The people list, published from a background coroutine, still holds the renamed person read back from the reopened file. The only difference is that these are now checked through the component the app really uses, across a real close and reopen.